The work-order step list misbehaves once rows scroll and their views get reused. Values typed into one row show up in, or are saved to, another row. Restored values, the photo control and nested sub-step lists go missing on reused rows. Radio options from a late server reply land in the wrong row. The pick-list dialog shows another row's options. Clearing a two-decimal number field pops a "只能保存两位小数" warning. Each row should always show, edit and save only its own data and options, however far the user scrolls. A read-only form's radio buttons should not be selectable.

In bind today, any holder whose EditText already has the tag set to true returns early, before the photo control for type "7" and the rest of the restore steps. So a reused holder shows whatever the previous row left behind. The TextWatcher added on the first bind closes over that first `item` and `dataType`, so typing into a reused row writes into the wrong step. The nested recycler is also only ever set to GONE and never back to VISIBLE. A recycled row that has `stepInfoOutput` therefore keeps its sub-list hidden.

I want every bind to run through to the end and still attach the watcher only once. I keep the tag check, but I read it into a local flag instead of returning on it, and I add the watcher only when the flag is false. So the watcher stays correct across reuse, I store the current item and data type on the ViewHolder before anything after that point runs. The watcher reads `holder.boundItem` and `holder.boundType` instead of captured locals. I considered removing and re-adding a watcher on each bind. Storing the row on the holder is simpler, and it still works if setting restored text fires the watcher, because the holder already points at the right item by then.

The other fixes are smaller. The radio reply for type "5" arrives asynchronously and may land after the holder has been rebound. I tag the RadioGroup with the item and drop replies whose tag no longer matches. Before rebuilding the buttons I call clearCheck so no stale id survives. clearCheck reports a -1 id to the change listener, so `findViewById` returns null there. That listener needs a null guard, or it would crash on `getText`. The radio buttons should also be enabled only when `canWrite` is true.

For type "4", the click handler reads `cclist1`, which every row's request refills. The dialog then shows whichever list came back last. I give each bind its own option list, filled by that row's response and captured by that row's click handler. Before the reply, the list stays empty and no dialog opens, as now.

The checkbox listener writes "是" or "" into `item.dataValue` whatever the data type. On a recycled holder, or for a non-checkbox row, it can wipe a real value. I make it return unless the type is "6". When `allChoice` is false I restore the box from `"是".equals(item.dataValue)` and no longer force it to false. In `afterTextChanged`, an empty string probably fails `isOnlyPointNumber`. That triggers the toast and a delete on an empty field, so I check the decimal format only when the text is non-empty.

A test should scroll a list long enough to recycle holders, with mixed types. It should then check that edits land in the right step and that a reused row shows its own value and photo control. It should also check that nested lists show again on reused rows. A delayed radio reply must not fill a row that has since been rebound. Each type "4" row's dialog should list its own options. Clearing a type "3" field should give no warning and save an empty value. A checkbox row should restore its saved state. With `canWrite` false, the radio buttons should be disabled.